The effects controller does not line up with the rest of the project on the segment type it uses. Its methods and casts name one type, but the segment builder, the range-handler callback and the gesture state's initial proto probably all use the type the builder actually produces. As a result the class probably does not compile, and any cast that does run risks a class-cast failure. I want the controller to use the same segment type as its collaborators everywhere, while keeping every field, flag bit and behaviour exactly as it is now.

The controller builds and edits segments through the usual pattern. It calls toBuilder on a segment, runs BuilderAccess.copyOnWrite, casts BuilderAccess.instance to get the mutable message, sets a field, and ORs or masks a presence bit in flags. Finally it calls build and casts the result. Every one of these casts, and the signatures of buildSegmentUpdate, addSegment, describeSegment, getSegmentInfo and onCaptionsChanged, name EffectSegment. The builder is still EffectSegmentBuilder. What it hands back, and what closeGuideline.initialProto, resetBuilder.setInitialProto and RangeHandler's onCaptionsChanged deal in, is probably InsetsAnimationState. I take that name from the gesture state's initialProto field and the interface method marked @Override. The two names disagree, so the file cannot agree with its neighbours.

The cause is a naming mismatch, not a logic error. The message class the builder instantiates and that the rest of the code passes around is InsetsAnimationState. This controller is the one place still spelling it EffectSegment. onCaptionsChanged carries @Override, so its parameter type has to match RangeHandler exactly. Otherwise it no longer overrides anything. Each cast of BuilderAccess.instance or build() also has to name the runtime type, or it would fail at runtime even if it compiled.

I am fixing this by renaming the type in this file only and touching nothing else. The code hints at other routes. I could keep EffectSegment and convert between the two at the boundaries, or rename the message class elsewhere to match this file. Conversion would add copies on every gesture frame and every segment update, and Java has no type alias to hide the difference. Renaming the shared class would spread across many files to satisfy one. Changing this file to the type everyone else already uses is the smallest correct fix.

I need to be careful that nothing but the type name moves. The flag arithmetic stays the same: the 0xFFFFFFDF and 0xFFFFFFEF masks that clear bits 0x20 and 0x10 for type 103, the 0xFFFFFFFE mask plus timestamp reset that makes addSegment treat the result as new, and the 0x10, 0x20, 0x40, 0x80, 0x400 and 0x1000 bits set in buildSegmentUpdate. The rotation stays stored in the field named duration. The segmentType checks against 103 and the count comparison in the track-index logic also stay. Local names such as builder2, segmentObj and proto keep their names so that this is purely a type change. The builder variables remain EffectSegmentBuilder.

Every occurrence has to change together. That covers the method parameters and return type of buildSegmentUpdate, the casts inside addSegment and updateSegment, the Optional.get() casts in the delete path, the track-index lookup and the opacity check, and the locals in the gesture handling that read initialProto. One missed cast means a compile error or a latent class-cast failure. Callers of the public methods probably already pass InsetsAnimationState, but that still needs a look.

Testing should first confirm that the class compiles and that onCaptionsChanged is really dispatched through RangeHandler. Beyond that, I want tests to pin down the behaviour I must keep. addSegment should set bit 0x1 and the new timestamp on the stored segment, and should delete the old copy first when bit 0x1 is already set. buildSegmentUpdate on a type 103 segment should end up with default start and end bounds and bits 0x10 and 0x20 set. The rotation should read back from the duration field under bit 0x400.